The YouTube reward delivery request in GoogleRequest passes the HTTP method to NcHttpRequest as a bare integer literal. A reader cannot tell which verb is sent without looking it up. The call should state its method plainly as POST, with behaviour unchanged.

deliverYoutubeReward builds an NcAccessToken of type SESSION from the session token. It then constructs an NcHttpRequest with the literal 1 as the first argument, followed by the reward delivery path, the JSON body, the token and the listener. That first argument is probably the Volley method code, because NcHttpRequest appears to wrap Volley. In Volley, 1 is Request.Method.POST, so the request is a POST, but nothing in the code says so. A mistyped number would also pass silently.

I will import com.android.volley.Request and pass Request.Method.POST in place of 1. I prefer that to a local constant, because it names the value the library itself defines. The value is the same, so the wire request does not change. I should still confirm that NcHttpRequest's first parameter really is the Volley method int. A test could check that the request built by deliverYoutubeReward reports POST as its method.